The hand-written view binding classes, ListPageBinding2 among them, refer to resources through R.Layout2 and R.Id. The app's generated R class does not provide these, so the bindings do not compile and the screens built on them cannot be used. They should resolve layouts and ids through the standard resource classes so the project builds again.

ListPageBinding2 inflates its layout through R.Layout2.list_page. In bind() it looks up header_layout, first_list, second_list and title_bar through R.Id constants, using the labelled missingId block. The resource compiler probably generates only the lowercase nested classes R.layout and R.id, so these references do not resolve. The right fix is to use R.layout.list_page and R.id.* for every lookup. Adding alias classes that mirror R would hide the problem and drift out of step with the real resources. I keep the lookup order, the break-out flow and the inflate-then-addView handling exactly as they are. That way the missing-id error still names the first view that is absent.

The same odd names appear in AlbumPageBinding3, RefreshListBinding2, MainPageBinding2 and ClassListBinding2, and in other files I still need to sweep. RefreshListBinding2 also imports ViewBinding, ViewBindings and the annotations from short packages instead of androidx. I need to check this file's imports for the same issue. A test should inflate list_page and confirm that every field binds, and that the missing-view message names the right id.